The comments on the live lesson editor's contract are misleading. They describe it as fields the presenter fills in on a view. They also say isNameAvailable asks the view whether a name may be used. Both comments should describe what the editor actually asks of its presenter, so readers aren't misled.

Today the interface comment says WeLiveLessonContract holds fields of the edit screen that the presenter fills in. That has the direction backwards: the editor activity, TXWLLessonEditActivity, calls into LessonPresenter. The presenter changes the lesson's fields, showing or saving each one at once, and it hands back the lesson being edited. The worst case is isNameAvailable. Its comment says the presenter asks the view about a lesson name. In fact it checks the lesson password, which must be six letters, digits or underscores, and saves it when it is valid. I should confirm that rule against the presenter's check before writing it down, and I must not describe the method's return value beyond what I can verify.

I am correcting the comments rather than renaming the methods. Renaming would touch every caller and implementer, and the related contracts I am revising (LessonNameEditContract, WeLiveRoomContract, CategoryContract and others) get the same documentation-only treatment, which keeps them consistent. Nothing changes at runtime, so no test is needed.